The immersive ad detail screen still calls ad helpers by names that no longer match the helper APIs after a wider refactor. These are the helpers that build the download info, build the report bean, produce the download button text and produce the exposure report parameters. Related screens already use the new helper and config names. The ad detail screen should be brought in line with them, so the project builds and ad download, click and exposure reporting behave as before.

Today this fragment wires its AdDownloadButtonPresenter with AdDownloadUtils.buildDownloadInfo and ReportHelper.buildReportBean. It sets the button label with AdDownloadUtils.getButtonText. When the fragment becomes visible it reports exposure through AdsReportSdk using AdReportUtils.getReportParams. The helper utilities are being renamed across the project, to createDownloadTask, buildAdReportItem, getAdButtonText and createReportParams. The same effort swaps other call sites, for example PlayerPreferenceManager to PlayerConfig and a local store field to OnlineLocalSource.getInstance(). If I leave these old calls in place, this fragment would no longer match its helpers.

I want a pure rename at the call sites, not wrappers that keep the old names alive. Aliases would leave two names for the same thing and invite drift. I keep every argument identical. That covers adsItem, the literal 1, getAdSubPosition(downloadApkView) and 7 for the report item, and the same adsItem for the button text and exposure params. The setReporter call, the click handler and the 5000L postDelayed scheduleFlowShow call stay untouched. I still need to check that the renamed helpers return the types the builder's setDownloadInfo and setReportBean expect, and that each keeps its old behaviour. If one of them changed semantics, for example making createDownloadTask do more than build info, that would be a real behaviour change.

I should also search for any other callers of the old names in remaining files. For testing, the main check is that the project compiles. After that, confirm the download button shows the same label and that clicking downloads with the same report item, sub-position and trailing 7. Exposure should still be reported once when the fragment becomes user-visible, before removeFirstAd runs.